In TabWidthLayoutListener, the callout logic reaches the fragment's child fragment manager and checks visibility through cryptic short method names (yn(), Nn()). This makes the code hard to read and keep in step with other fragments. It should use the standard, self-describing Fragment API names instead.

Today the listener splits the tab layout width evenly by tab count and computes bounds for the second tab. It then looks up a CallOutFragment by its class-name tag through fragment.yn(). If the lookup returns null or Nn() is false, it builds a new fragment with newInstanceWithRect. It replaces it into fragment_notifications_frame_layout via a transaction from yn() again. These names hide the intent. From how they are used, yn() is probably the child fragment manager and Nn() is probably isVisible(). Other fragments in the project are moving to getChildFragmentManager(), findFragmentByTag and isVisible() in the same spots. That makes the mapping here fairly safe to follow.

I keep the behaviour as it is: same tag, same frame id, same null-or-not-visible condition. Only the names change, including the comment that refers to Nn(). The transaction's commit call, j(), is also unclear. I leave it for now rather than guess which commit variant it is. A test should confirm that an already visible callout is reused and that a hidden or missing one is replaced.